Library screens never show the now-playing sheet or the miniplayer. After a song is picked, the bottom sheet stays empty and shows no title, and the queue and its row menus cannot be reached. Every library activity should show both, without duplicates after a rotation.

LibraryBaseActivity inflates the wrapper binding and puts the subclass layout into libraryBaseWrapperContainer. Nothing ever attaches NowPlayingFragment or MiniplayerFragment to the now_playing_container and miniplayer_container slots, so those stay empty. The fix belongs in onCreate, right after the content is inflated: one transaction that adds both fragments. That way every subclass gets them, and no subclass has to repeat the setup. I guard the transaction with savedInstanceState == null. On a recreated activity the fragment manager already restores both fragments into their containers, and adding them again would stack duplicates. Declaring them with static fragment tags in the layout was the other option, but doing it in code keeps the wrapper layout generic.

Tests should click a library row and check that the sheet's text_song_title shows the song. They should also open the queue from the now-playing toolbar and check that a queue row's menu starts ArtistActivity.